The enemy, effect and pickup entities each hardcode the same 0.28 sprite scale factor. Changing how big these sprites render means editing every class by hand, and they can drift apart. One shared scale value should control all of them consistently.

Right now Crate sizes its width and height from the first crate texture region times a literal 0.28f. Its render method also feeds 0.28f into the pulsing scale of the crate_glow draw, where the scale is 0.1f plus 0.28f plus a cosine wobble. Shrapnel, Debris and BulletImpact use the same literal directly. Tank, Jeep, Helicopter, Striker and others use 2 × 0.28f, Craft uses 1.2f × 0.28f, and Artillery adds 12 on top. These multipliers show they all derive from one base scale, probably the soldier scale. A comment in Striker says it is drawn at twice the soldier scale.

I'll keep each class's own multiplier and offset. I will replace only the base literal with a single Engine.ENEMY_SCALE, so that constant has to exist with value 0.28f and every file needs Engine imported. Debris and BulletImpact in particular need that import. The glow in Crate must use the constant too, or the halo would stop matching the crate once the scale changes. A check should confirm that computed widths and heights are unchanged at the current value.